On the start screen without network, the user can tap retry to start a new check and then press back twice to exit. When that check or a download finishes after they have left, the app still opens the next screen, so it reappears uninvited. Once the user has left the start screen, a late result should open nothing.

Today the start test presses back twice, sees the activity finishing, then taps retry and expects the next started activity to be MainNoX5Activity. That expectation pins down the unwanted behaviour. The retry kicks off a CheckUpdateThread that later posts a message to the handler in StartActivity. handleMessage switches on msg.what, where 2012 enters the main page, and it never checks whether the activity is still wanted. I could try to stop the thread or drop pending messages when the screen goes away. But the check and the download each run on their own thread and may post at any time. A single early return in handleMessage when isFinishing() is true covers every message path at once, so I prefer that.

I am rewriting and renaming the test to match the new order. Press back once and check the toast. Restore the network and tap retry, then check that the retry view is gone. Press back a second time and check that the activity is finishing. The test should then confirm that the server received the /app/version request, so the check really ran. It should wait until no CheckUpdateThread is alive and idle the looper so any posted message is delivered. Finally it should assert that shadowOf(start).getNextStartedActivity() is null.